The prayer-alert code spells the same strings out by hand in several places: the preference keys that hold each prayer's sound choice ("SOUND1" to "SOUND5") and the notification channel IDs ("ALIM.AZAN", "ALIM.BEEP", "ALIM.VIBRATE", "ALIM.SILENT"). The notification service, the scheduled job and the settings screen each repeat them. A typo in any one copy would quietly break alerts or make the settings screen and the alert code disagree. Each of these strings should have one shared definition. Their values must stay exactly the same, so users keep their saved sound choices and existing channel settings.

Today NotificationService reads the per-prayer sound choice with advancedSharedPreference.getInt and a literal key, from "SOUND1" for prayerID 0 through "SOUND5" for prayerID 4. It then branches on soundID. For azan and beep it builds a NotificationChannel on Android O and later and passes the same literal ID again to createNotification. For vibrate and silent it builds a channel and a NotificationCompat.Builder, and then calls setChannelId, each time with the ID typed out again. In the vibrate and silent branches one ID is written three times. The two must match, or the notification is posted to a channel that was never set up the way that branch intends.

DemoSyncJob has an almost identical copy of this switch and the channel setup. ManageNotifications writes the same keys through handleSoundSettings(s1, "SOUND1") and so on. The key exists only as a string that has to agree between writer and readers, and nothing checks that they agree. The root problem is duplicated literals across files, not a bug in any one branch.

I'm moving these values into a shared AppConstants class in the utils package and pointing every use at it: SOUND1 to SOUND5 for the keys, and CHANNEL_AZAN, CHANNEL_BEEP_SOUNd, CHANNEL_VIBRATE and CHANNEL_SILENTONLY for the channels. The beep constant's odd capitalisation is unclear, but I'll refer to it exactly as it is defined so every use compiles. I could add a private static final field in each class instead. That would still leave three copies that can drift apart, which is the problem I'm trying to remove, so a single shared class is the better choice. I'm leaving the channel display names and descriptions as they are, because they are user-facing text and not identifiers.

Most of the risk is in the values. Channel IDs on Android O and later belong to the installed app, and users may have changed a channel's sound, vibration or importance. If an ID changes, a new channel appears and those settings are lost. Likewise, if a key changes, everyone's saved sound choice per prayer is silently lost. So each constant must hold exactly the literal it replaces: "ALIM.AZAN", "ALIM.BEEP", "ALIM.VIBRATE", "ALIM.SILENT", and "SOUND1" through "SOUND5". The PendingIntent with request code 0 and the rest of the branching stay as they are.

The other callers have to change in the same pass. That means the matching switch and channel code in DemoSyncJob, and the handleSoundSettings calls in ManageNotifications, which needs the new import. While I'm in ManageNotifications, the snackbar labels "Azan", "Beep", "Vibrate", "Silent" and "Default Sound" can come from the same class. In SearchResult, the "MANUALSEARCH" check can use a constant too. "LOCATEME" is likely to follow, but I'll check. In AppUtil the job builder's tag should point at DemoSyncJob.TAG rather than a retyped string. The comment there says the tag must equal the one DemoJobCreator checks, so I still need to confirm that DemoJobCreator compares against that same field and that its value matches the old tag.

A test should pin each constant to its old literal value, so that a later edit can't rename a channel or key by accident. It should also check, for the vibrate and silent paths, that the channel the code creates and the ID given to the builder and setChannelId are the same string. A round trip would help as well: store a choice under the key the settings screen uses, then read it back the way the service and the job do.